When a new entry is added to the sidebar list, tapping a row can report the wrong item to the click listener. Appending an entry is announced to the list as a change rather than an insertion, and the click handler relies on a position remembered from the last time each row was drawn. That position can be out of date. Clicks should always report the row's current place in the list, and additions should be announced as insertions.

Right now `add` appends to `contactBeanList` and then calls `notifyItemChanged` on the new last index. RecyclerView is told that an existing item changed, not that one arrived, so its bookkeeping and animations drift from the real list. Click handling also has a problem of its own. `onBindViewHolder` stores the bound position as an Integer tag on `itemView`, and `onClick` hands that Integer to `mOnItemClickListener`. After an insert, RecyclerView does not rebind every row, so a row can keep a tag whose position no longer matches where it sits.

The fix for `add` is to call `notifyItemInserted` with the same index. For clicks, I could keep the Integer tag and rebind everything with `notifyDataSetChanged` after each add. That is wasteful and still fragile. Instead, I store the holder itself as the tag and read `getAdapterPosition()` when the click happens. That value reflects pending adapter updates, so it stays current. `getAdapterPosition()` can return `NO_POSITION`, for example while a row is being removed or before a layout pass, so I skip the callback in that case. The single shared listener set in `onCreateViewHolder` stays as it is. Only its comment changes to describe the holder tag.

The tag is still set before the out-of-range guard, so a row that returns early without binding still reports its holder's position. That behaviour is unchanged. A test should add several items, then click an earlier row without a full rebind and check that the reported index matches its adapter position. It should also check that a click on a holder with no position does not reach the listener.